The reporting service test builds its template by hand. It parses the form JSON, sets the view groups itself, and hands the result to the service through an inline stub of the report DAO. Because of that, the test never checks the path the app really uses. That path is: the template sync saves the form, and the service reads it back through the real template storage and conversion. If stored templates lose their groups or translations on the way, this test would still pass. The test should seed the form the same way the template sync stores it, so the full round trip is covered.

Right now the test constructs a `Template` from the form's id, its template JSON string and its translations. It then fills `template.groups` by deserializing `viewGroups` with the test's own Gson. It wraps that object in an anonymous `ReportDao` whose `getReport` returns it when the module name matches `uri`, whose `hasReport` compares against `uri`, and whose `saveReport` does nothing. The ticket's `customer` is set from `template.uri`. The data provider side already goes through a real `DataProviderRepository` backed by `DaoProviderImpl` with encrypted preferences, and is seeded with `sendBatch`. So one half of the test is realistic and the other half is a stub.

The gap is that the stub hands the service a fully populated object, groups included, that no production code ever produced. Any bug in how templates are persisted, or in how stored JSON is converted back into groups and elements, goes unnoticed. I want the template half to match the data provider half: store through the real repository, read through the real repository.

So I'll build one `DaoProviderImpl` and share it between a `TemplateRepository` and the existing `DataProviderRepository`. The template repository gets a `TemplateConverter` built from the same `gson`, which already has the element and group deserializers registered. Then I call `saveReport` with a `Template` carrying only the id, the raw template string and the translations, which is what the sync would persist. I deliberately do not set `groups`. Rebuilding them from the stored JSON is the converter's job, and that is exactly what should be exercised. Sharing one dao provider also avoids opening two separate database or preference handles in one test. The alternative of keeping the stub and only tightening it would still skip the converter, so it doesn't address the concern.

With the local `template` variable gone, the ticket's `customer` comes straight from `form["id"].asString`. That is the same value `uri` held before, since the first constructor argument was that id. The service still receives `reports` as its first argument. I'm assuming `TemplateRepository` satisfies whatever type the service expects there, probably `ReportDao`, and that check needs to happen. `saveReport` is presumably a suspend function, just as it was on the stub. I should confirm the test body already runs inside a coroutine, as the `sendBatch` call suggests. The `ReportDao` import becomes unused and gives way to the two new ones.

The existing assertions after `getReportTemplate(ticket)!!` should stay unchanged and now pin down the round trip. The service must find the stored template by the form id. The groups, with the modified `dataProviderConfig` configuration, must come back intact. The data provider values must resolve against them. If the converter drops groups or translations, the non-null assertion or later checks should fail. That is the protection the test was missing.